The app-start test only checks that launching prints the privacy screen and writes its screenshot. Yet it first needs ffmpeg to encode a two-second clip into the media folder and runs under a custom media-player shadow. Media playback has nothing to do with what it checks. It should run against an empty media folder with the default shadows, so that it stays fast and stops depending on ffmpeg.

Right now startPrintsThePrivacyScreenAndWritesItsScreenshot creates a media folder and runs ffmpeg to render a testsrc clip into clip.mp4. It asserts that ffmpeg exits with 0, then points the "media" system property at that folder. The class also carries @Config(shadows = HostMediaPlayer.class). None of what the test checks probably needs a playable file. The privacy screen shows before any media is listed or played. So the clip and the player shadow only add an external tool and slow the run. If ffmpeg is missing or fails, the test breaks for a reason that has nothing to do with start-up.

I'll keep the "media" property but point it at a fresh empty folder from the TemporaryFolder rule. The app then still finds a valid media root. I'll drop the ffmpeg step, the assertEquals import that only served it, and the @Config shadow along with its import. The "shot" property and the capture of System.out stay as they are. The test should still pin down two things: the printed output contains the privacy screen, and the screenshot file exists. An empty media folder is the edge case to confirm, and start-up must not assume that any clip is present.